The ad loader carries a handful of no-op expressions that IDE and lint inspections keep flagging. These include casts of freshly constructed beacon tasks to their own type, a cast on the content-view lookup, `toString()` called on a message that is already a string, and a `responseStr + ""` that changes nothing. They clutter the code and bury real warnings. I want them gone. Beacons, error reporting and ad placement must behave exactly as before. Sibling classes have the same kind of noise and are being tidied alongside.

Today `AdLoader` builds its "not_found", "found" and "delivery" beacons with `new ApiBeaconTask(...)` and then casts the result to `ApiBeaconTask`. That cast can never do anything. On a network I/O failure, the background work calls `e.getMessage().toString()` twice: once to check the length and once to pass the text into `WebServiceResponse`. `getMessage()` already returns a String. In the post-execute path, `responseStr = responseStr + ""` sits just before the layout params are built. When the ad view is positioned, the result of `findViewById(android.R.id.content)` is cast to `ViewGroup` before being stored in `adView.mainview`. The very next statement replaces that value with the content view's first child, which is cast to `ViewGroup` anyway.

None of these is a bug. They are why the inspections are noisy, and each one makes a reader stop and wonder whether the odd expression matters. The aim is to delete them without touching control flow. The beacon selection by `Build.VERSION.SDK_INT >= 11` stays. So do the `executeOnExecutor` call on `THREAD_POOL_EXECUTOR` and the `getIsBeforeTried()` plus listener guard.

Each removal has an edge case to check. For `getMessage()`, a null message fails the same way with or without `toString()`: the first dereference throws, so the existing try behaves as before. Whatever catch sits around it still deserves a look, but that is outside this cleanup. The `responseStr + ""` line is the one removal that could matter. If `responseStr` were ever null here, concatenation would turn it into the text "null", and dropping the line would change what follows. I need to confirm that `responseStr` is always non-null by this point, probably because earlier branches already use it. The `findViewById` cast can only be dropped if the project compiles against an SDK where `findViewById` is generic. It probably does, and the same drop is happening in `MobFoxManager`, so I'll check the compile SDK. I'm keeping the `(ViewGroup)` cast on `getChildAt(0)`, because `getChildAt` returns a plain `View`.

I considered also reworking the beacon dispatch, which is repeated three times, into a shared helper. I'm not doing that here. This cleanup stays purely mechanical so it is easy to review next to the matching edits:
- `LuaLoader` drops the `Activity` alias and its import.
- `CoronaAds` drops the duplicate `activity=act`, the temporary flags variable and `INVENTORY_HASH`.
- `DeviceInfo` drops the `(float)0` cast.

Because behaviour should not move, the tests should pin down what already happens:
- The right beacon status ("not_found", "found", "delivery") fires once, only when `CoronaAds.adlistener` is set.
- A network exception with a non-empty message still reaches `WebServiceResponse` with that same text, and an empty message still yields "".
- The banner is still added under the first child of the activity's content view, where the MobFox removal path expects it.